Analytics event names for Umeng are currently typed as raw string literals wherever an event is sent. Examples are "XYK_touchList" and "XYK_touchBanner" in the credit card list, "JSD_touchBanner", "JSD_touchList" and "JSD_touchBorrow" in the loan screens, and "register_idS" at login. The attribute keys "pkid" and "name" are also literals inside the helper. A typo in any of these silently breaks reporting. We want every event name and attribute key to come from one shared, named place, with the events sent unchanged.

Right now CreditCardListFragment calls CommonUtils.sendUMEvent with "XYK_touchList" when a list item that has a non-empty URL is clicked. It sends "XYK_touchBanner" when a banner is clicked at a valid position. The loan list, loan detail and login screens do the same with their own literals, and sendUMEvent puts "pkid" and "name" into the map by hand. Nothing ties these strings together, so a misspelling compiles fine and only shows up as missing data on the Umeng dashboard. I'll add a UMEvent class in com.valrorel.client with nested groups: Click for tap events, Action for things like registration, and Key for the map attribute names. Call sites then reference something like UMEvent.Click.CLICK_CREDIT_CARD_LIST_ITEM. I prefer this to an enum because MobclickAgent.onEvent takes a String, and plain constants drop straight in without touching the helper's signature.

The catch is that the constants must keep exactly the old string values. If they don't, the events reported to Umeng change, and whatever analysis is keyed on the existing names presumably loses continuity. That includes the odd-looking "register_idS", which stays as is. The guards stay the same: the empty-URL check, the banner bounds check and the 9999 status check. Every file that uses a literal needs the import and swap: this fragment, LoanListFragment, LoanDetailActivity, LoginActivity and CommonUtils. A test should pin each constant to its old literal, and check that sendUMEvent still builds its map with the keys "pkid" and "name".